The screen factory interface has method names and comments that don't match what the methods build. The "counting" screen is really the settings menu, the "result" screen is the share menu, and the "form" screen is the count screen. This misleads anyone reading or calling the factory. The names, comments and parameter names should say what each screen actually is.

Today ScreenFactory2 declares createCountingScreen, createResultScreen and createFormScreen, with comments like "Count screen constructor" and "chart constructor". The implementation in ScreenFactory builds a MenuScreen from "Menu_SettingMenu" for the counting one and from "Menu_ShareMenu" for the result one. createFormScreen returns a new CounterScreen. The parameter is called par, app or midlet depending on the place. So the interface describes screens that don't exist, and callers in CountMidlet end up with fields like fileScreen and filesList that no longer match what they hold.

I'll rename the interface methods to createSettingsScreen, createShareScreen and createCountScreen, fix the comments, and name the parameters midlet and model. Because this is an interface, ScreenFactory and every caller in CountMidlet must be updated together, and the build fails until they are. I'll rename the matching fields and helpers there too, and drop the pointless temporaries in the factory. Behaviour should stay the same. A check that each menu still shows its own labels and title is enough.